The filters screen does not react properly to its two data streams. The observers that receive the filters list and the outlet count hand results to fragment entry points (`handleResource` and the static `onResourceChanged`) rather than to the fragment's own response handlers, so the loading indicators, results, error dialog and "show result" button do not update as they should. Each stream's status should reach its matching handler, so the screen reflects loading, success and error states.

`FiltersFragmentHww` already has `onApiResponse` and `onOutletCountApiResponse`. They toggle `progressBarFilter` and `pbLoading`, show a dialog on the filters error, and reset `btnShowResult` to the plain `show_result` text when the count fails. Both are private, so the observer classes `FiltersFragmentHwwLambda0` (variant 0) and `FiltersFragmentHwwLambda1` (classId 0) cannot call them. Instead they call `handleResource` and `FiltersFragmentHww.onResourceChanged`, which probably do not match these handlers any more. I would rather open the two handlers to the module as `internal` than add a wrapper or a companion dispatcher, because a second path could drift from the first. The observers then cast the value to `ResourceType<FiltersResponse>` or `ResourceType<OutletCountResponse>` and call the handler directly. Those casts are unchecked, so a mismatched stream would fail later, not at the cast. Both observer classes need to be in the same module as the fragment, and that still needs a look.

While I am in these `when` blocks, I can drop the empty `PARSE_ERROR`, `NO_NETWORK` and `AUTH_ERROR` branches. The existing `else` branch already does nothing, so behaviour stays the same. A test should push each status through both observers. It should check the spinner visibility, that the error dialog appears, and that the button text is reset on a count error. It should also check that the three statuses that fall through to `else` leave the UI unchanged.